The weather background gradients come from two separate drawable classes: WeatherBackground builds a DynamicGradientDrawable, while DynamicBackground builds its own gradient type. Both should use one shared gradient drawable so the two backgrounds render gradients consistently and the duplicate class can be retired.

Right now WeatherBackground parses a list of color strings with Color.parseColor and wraps them in a DynamicGradientDrawable. If parsing throws, the catch falls back to a transparent drawable. DynamicBackground parses colors the same way but wraps them in GradientColorDrawable. It is also moving off BackgroundResources.drawableFor and onto WeatherBackground.parseGradientDrawable for its static background. Because of that, both paths should produce the same drawable type. I'm consolidating on ColorGradientDrawable from the synopticbg.dynamic package and switching the import and the constructor call here. The parsing loop and the Throwable fallback stay as they are.

ColorGradientDrawable has to accept the MutableList/List of Int that this code builds. I still need to check whether DynamicGradientDrawable has other callers before deleting it. A test should confirm that valid color lists produce a ColorGradientDrawable and that a malformed color still yields the transparent fallback.